In the emoji-stripping helper of NewKruti, the local that holds each character's Unicode script name is called `c`. That reads like a character, not a script name, which makes the loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today remove_Emojis_For_Devices_API_24_Onwards walks the text only when SDK_INT is greater than M. For each char it builds a string from Character.UnicodeScript.of and keeps the char unless that string equals "UNKNOWN". The value is a script name, but it sits in a variable named `c`, right next to text.charAt(i) and the `chars` list. That invites misreading. I am renaming it to `script` in its declaration, its assignment and the equals check. I am not touching the classification itself or the API gate. The same kind of cleanup is going into OtherFont and NewAMS, so the names across these activities line up.

Because this is purely a naming change, the only risk is a missed reference. The local is used in just those three places inside the method, so the compiler will catch any miss. A test should pin down that output stays identical. Plain Devanagari and Latin input should come back unchanged on API 24 and above. Input on API 23 and below should come back as given.